In the clue detail binding, the boolean that decides whether the introducer container is shown is called `stringClueIntroducerTeacherNameIsNullOr`. That name suggests a null-or-empty check, but the value actually holds the result of `StringUtils.isNotEmpty`, so it reads as the opposite of what it means. Give it a name that says what it holds. This should be a pure readability fix, with no change in behaviour.

Today, when the relevant dirty flags are set, the code reads `getIntroducerTeacherName()` from the clue if there is one. It then passes the result, possibly null, to `StringUtils.isNotEmpty` and stores the answer in `stringClueIntroducerTeacherNameIsNullOr`. That boolean then sets either 0x800L or 0x400L in `dirtyFlags` and picks 0 (VISIBLE) or 8 (GONE) for `introducerContainerVisibility`. The name says "is null or …" while the value is true exactly when the name is non-empty. Anyone reading `? 0 : 8` against that name would think the container shows when the name is missing. The comments already explain the true meaning, which shows the name is the thing misleading readers.

I'll rename it to `introducerTeacherNameNotEmpty` at its declaration and at every place it is used. I'm not flipping the logic or adding a negated helper, because the behaviour is correct and only the label is wrong. The null-clue case stays as it is, with `isNotEmpty` receiving null. The contract item binding has the same kind of problem with its pay-code flag and visibility variable, and it gets the same kind of rename. I should probably check other bindings for similarly named leftovers. A test should confirm the container is VISIBLE for a non-empty introducer name and GONE for a null clue, a null name and an empty name.